On the gold record screen, the income and payment lists build their endpoint addresses inline, and the "top" refresh hard-codes 20 rows even though the class already keeps a page size. If that page size ever changes, the first page and later pages disagree, and the page index computed from the number of loaded rows points at the wrong page. I want both tabs and both request kinds to use one page size and the project's shared endpoint definitions, with requests that behave exactly as they do today.

When tabId is "tab1" the fetch method asks RequestingServer.fetchIncomesOrPays for the income list; otherwise it asks for the payment list. If dataMap is empty or the type is "top", it requests page 0 with a literal 20. Otherwise it requests page dataMap.size()/pageSize with pageSize rows. Each call builds its endpoint by appending "/api/wealth/getInList?" or "/api/wealth/getOutList?" to Urls.SERVER. pageSize is 20, so today nothing goes wrong. The risk is the duplication. If someone changes pageSize, the top request still loads 20 rows. Later requests then divide by a different number and can ask for a page that overlaps rows already loaded. The javadoc on pageSize even says that "top" hard-codes 20 to match, which is the coupling I want gone.

I'll pass pageSize in both "top" calls and reword that javadoc so it says "top" uses the field too. For the addresses, I'll use Urls.FETCH_INCOMES and Urls.FETCH_PAYS in place of the inline strings. I still need to check that those constants exist in Urls and equal the old concatenations, including the trailing "?". fetchIncomesOrPays probably appends its query parameters right after that character. Pulling the page size into a local variable would only move the duplication, so reusing the existing field is the cleaner fix.

The size/pageSize arithmetic and its comment stay as they are. With 45 rows the index is still 2, the partly filled page, and dataMap drops the rows it already has. A test should check four things for each tab: a "top" request, or any request with an empty map, sends page 0 with pageSize rows. Later requests send dataMap.size()/pageSize. The income tab hits the income endpoint and the payment tab hits the payment endpoint. The resolved addresses match what was requested before.